The request builder chooses which API endpoint to call from a bare integer code such as 4386 or 9766. Every activity that starts a request repeats these numbers, and only a few call sites have comments saying what they mean. This makes it easy to pass the wrong code: the compiler cannot catch it, and an unknown code just sends nothing. I want each request kind to have a readable name that is shared by the builder and by all callers, so the code reads clearly and a mistake is easier to spot. The requests actually sent must not change.

Right now `SPDataRequestBuilder` switches on an int `requestType`. Each case label is a literal: 4386 for login, 8755 for units, 13124 for locate-now, 17493 for command status, and so on through 10280 for adding a device token. A comment above the switch says unknown codes send nothing. The callers, such as `SP_LoginActivity`, `SP_HomeActivity`, `SP_MapActivity` and `SP_EditDeviceActivity`, pass the same literals to `SPDataRequestBuilder.build`. Only the login activity explains them, with comments like "4386: login service". Nothing links the number a caller passes to the case that handles it, except that both sides happen to type the same digits.

That is the whole problem. The numbers are magic values spread across several files. A typo compiles without complaint and silently does nothing at runtime, because the switch has no default case. I want one named home for these codes, so that callers and the builder refer to the same symbol.

I'll add a `RequestType` holder in the network package next to `RestClient`, with one constant per endpoint. I considered an enum. It would give stronger typing, but it would change the signature of `build` and the type of `requestType`, and every caller would have to change at once. Other code that stores or passes these ints may also be affected, and that still needs a look. Named int constants keep the signature as it is. They still work as switch labels, provided they are declared `static final int` with constant initializers, so they count as compile-time constants. If the initializers were anything else, the switch would not compile. Each constant keeps exactly the number it replaces, so any caller I miss still behaves the same.

Edge cases: the constants must stay distinct, which the compiler enforces for case labels anyway. The "unknown codes send nothing" behaviour stays, since I am not adding a default branch. One constant is named `COMMMAND_STATUS`, with three Ms, and the map activity has to use that exact spelling. The name looks odd, but renaming it is a separate choice, and what matters now is that both sides agree. The casts from `getQueryBody()` to the specific request classes are unchanged. They still depend on the caller pairing the right code with the right query body.

Beyond the builder, every call site needs the new import and the named constant in place of the literal. That covers login, user info, units, unit details, send command, locate now, command status, current location, enable and disable starter, edit device and decode VIN in the activities I know of. Callers for user alerts, edit user, the history requests and add device token probably live in other screens, and I still need to find and convert them. The old "4386: login service" style comments become redundant and should go.

For tests, I want to pin down that each `RequestType` constant still equals its previous numeric value, so the refactor provably changes nothing on the wire. I also want to check that building with each constant routes to the matching service method: login to `login`, units to `getUnits`, send command to `sendCommand`, and so on. Finally, an unrecognised code should still enqueue no call.